The status screens subscribe to each watcher through a different, watcher-specific observe method. The fragments therefore have to know exactly which watcher they hold before they can call it. Each watcher should offer the same entry point for subscribing. That way the screens can merge watchers uniformly. The imports also need to follow the repository's and observable type's current packages.

UnappliedStateWatcher exposes observeUnapplied(). It takes the configuration stream from repo.getStreams() and keeps only actions whose applied value is null, using ActionFilter.NULL_APPLIED. It then maps each to Unit through ResultMapper.CONSUME_EVENT. The sibling watchers each have their own name, such as observeNonEmptyList or observePackageRemoved. Because of that, OuterZoneFragment has to call a different method on every listener it merges. I'll add a common listen() that just delegates to observeUnapplied(). I'm not renaming the existing method, because other callers may still use it, and that needs a check.

The same delegation goes into ListEmptyWatcher, NonEmptyListWatcher, AppliedStateWatcher and PackageRemovedWatcher. The outer-zone merge then calls listen() on every listener. I'm also moving the imports: ConfigurationRepository now comes from the configuration package, and k_2 from n3. A test should check that listen() emits exactly what observeUnapplied() emits: Unit for null-applied actions and nothing for applied ones.